The story role recording screen needs a guard for a realistic story package. Real lyric files often open with a title tag such as "[ti:拔萝卜]", and a role's avatar picture is sometimes missing from the unpacked folder. In that situation the screen should still show the story's lines, with the first line's highlighted row drawn across the top of the lyrics view, rather than coming up blank or failing. I want a test that opens the screen on exactly such a package and proves the lines are actually drawn, so this case cannot quietly break.

The existing tests in RoleRecordRecordJobsTest open the recording flow on the RES2005 package as it is published. That package's lyric file has no header tag, and every role's avatar picture is present. Neither of the two situations I care about is exercised. A lyric parser that treats "[ti:...]" as a timed line, or a role row that assumes its key's picture exists, could break without any current test noticing. I have not confirmed whether today's code handles both cases, so the test has to decide that.

I build the package the way the other tests do. I take the folder from unpacked(RES2005) and unpack the fetched archive into it. Then I alter it on disk. I prepend a title tag to lrc.lrc, reading and writing it as UTF‑8 so the Chinese title survives. I delete r1.png and assert that the delete succeeded, so the test cannot pass against an unchanged package. The works model gets the name and URL. The group holds a single role keyed "r1", so that role is the one whose picture is gone. I open the screen through StoryPartHost.open with Navigator.navigateToStoryRoleRecordRecord.

Checking that the lyric view exists, or that an adapter has items, would not show anything was drawn. So I run the test under GraphicsMode NATIVE and render R.id.lrcView into an ARGB_8888 bitmap the size of the view. The bitmap is created once, outside the polling lambda. I then poll with StoryPartHost.waitFor until the pixel at (1, 1) equals #262938, the colour of the first line's band. Polling covers the case where the lines are loaded and laid out after the screen first appears.

There are edge cases. If the view has zero width or height, Bitmap.createBitmap throws, and that failure also points at the screen not laying out its lines. Reading the pixel at (1, 1) assumes the band starts at the top-left corner, which depends on the first row sitting flush at the top. If padding changes later, the test will need adjusting. No other code is touched here. If the test exposes a fault in tag parsing or the missing-avatar path, that fix belongs in the production code, and this test stays as its guard.